The recycler adapters in the app, including the one that lists invited friends, override base-class hooks with opaque one-letter names: v, t, d, c and a. A reader cannot tell which hook creates a holder, which binds a row and which looks up a view. The hooks should have descriptive names so the adapters read clearly and new ones are easy to write. Row behaviour must stay exactly the same.

In MyFriendAdapter, v builds a MyFriendViewHolder from the parent group, and t is an empty per-row bind hook on the adapter. In the holder, d fetches the avatar, name, valid-flag and valid-video-count views through a, and c binds the InviteListVo item. The single-letter names do not say what each step does. I plan to call them onCreateItemHolder, onBindViewHolder, findViews, findView and bindData.

These are overrides of BaseRecyclerAdapter and BaseRecyclerViewHolder. The base classes probably need the same renames, and those still need a look. Every subclass has to move in the same step or @Override will fail to compile. InviteFriendAdapter, ShowOrderAdapter, VipDailyRewardAdapter, ZendeVexProbabilityAdapter and RewardDetailAdapter follow the same pattern, and other adapters likely do too. I will rename rather than add aliases so no one can override the old name by mistake.

Bodies stay as they are, including the null-item early return in bindData that leaves stale content on the row. I also need to check that onBindViewHolder, with this signature, does not clash with or get confused for RecyclerView's own onBindViewHolder.

A test should bind an item and confirm each view gets the same values as before.